Events raised for EMD messages have IDs that are not in event_data. As a result, looking them up returns nothing, and alerts and the tray show the bare ID instead of a readable name and level. Such IDs should resolve to the EMD message's text and level.

Right now queryEventById reads only event_data, and it returns null when no row matches. The new event handler names each event and gives it a level through this lookup. So an EMD message ID falls through, and the tray and mail show the raw ID, with level -1 in the log. The EMD message text and level live in EMDINFO, which EmdManagerDao already reads with selectMessage. I'd rather fall back inside queryEventById than make every caller check two tables, because then anything that resolves an event ID gets EMD messages for free.

The fallback runs only when event_data gave nothing, so a real event_data row still wins. EMDINFO counts levels from 1, so I subtract one to line them up with event levels. The result is still null when neither table has the ID. A test should insert an EMD message and check that handling its ID shows the message text.